The rating and review screen reports its outcomes through CommonUtilsKt.showMessage, passing filler arguments (null, null, 6, null) for defaults. This affects connection problems, report-review success or failure, and error strings or resources from the view models. The other activities in the app are moving to a single non-cancelable dialog for these messages. Their screen-view logging is also settling on sendFirebaseScreenView called with just the activity and screen name. This screen should follow the same pattern, so that users see feedback in the same form everywhere and the call sites stop carrying default-mask noise.

Today RatingReviewActivity shows every user-facing message through CommonUtilsKt.showMessage(activity, text, null, null, 6, null). That covers plain string messages from LiveData observers and messages resolved from an Integer resource via getString. It also covers the report-review request states FAILURE, RESPONSE_SUCCESS and RESPONSE_FAILURE. The trailing null/6/null arguments are the default-parameter mask form, which is hard to read and ties the call to the exact signature. onResume does the same with sendFirebaseScreenView(this, "Review Screen", null, 2, null).

AddReviewActivity, BorrowedHistoryActivity and ChangePasswordActivity are switching to CommonUtilsKt.showDialogNonCancel(activity, message). BorrowedHistoryActivity also passes a close label as a third argument. The screen-view calls in About, Profile, Category, Search Result and Borrowed History all become the two-argument sendFirebaseScreenView. The helpers are probably being reshaped so those mask-style entry points go away or change meaning. Leaving this activity on the old calls would either break the build or leave it behaving differently from its neighbours. I also need to check that CommonUtilsKt really exposes the two-argument showDialogNonCancel and sendFirebaseScreenView overloads callable from Java.

I'm swapping each showMessage call one for one to showDialogNonCancel(RatingReviewActivity.this, message) and keeping the surrounding logic. That logic includes the null guards on the observed values, the getString lookups and the UN_AUTHORIZED branch going to showUnauthorizedDialog. I'm not passing a button label, because nothing here supplied one before and the helper's default should cover it. I'm not adding a dismissal callback either: none of these messages finished the activity before. Because the dialog is non-cancelable, the user must now press its button to dismiss it. That is the intended consistency, but it changes behaviour compared with whatever showMessage rendered before.

One edge case: with back-to-back emissions, such as an error string followed by a connection failure, dialogs may stack where messages might previously have been transient. I'll keep that in mind but not work around it here. A test should confirm three things. Each of the report-review states shows a non-cancelable dialog with the matching string resource. The string and resource observers surface their text the same way and do nothing on null. onResume still logs "Review Screen" to both Firebase and trackScreenView.